The shared search condition can be reached under three names: `instance`, `INSTANCE` and `current`. Its initialiser also has two names, `init` and `attach`. Readers can't tell these are the same object and method, and comments even mention a nonexistent `SearchCondition2.INSTANCE`. Each should have a single name used everywhere.

Right now `SearchCondition` declares `instance`, then `INSTANCE` and `current` as static final aliases of the same object. `attach(Context)` only calls `init`. Because of this, ResultListActivity and TravelTypeActivity read `INSTANCE` and call `attach`, while FlightResultListActivity and FlightLoadTask read `current`. The class Javadoc has to explain that the names are all the same thing. I'm keeping `instance` and `init` because they are the real declarations. The others are the aliases, so deleting them is cleaner than making them the primary names.

After deleting the aliases, every caller has to switch over. That means the `INSTANCE` reads and `attach` call in this activity, the same in TravelTypeActivity, the `current` reads in FlightResultListActivity and FlightLoadTask, and the `INSTANCE` uses in ResultListActivityTest. I'll also fix the comments that mention `SearchCondition2.INSTANCE` or `current`. Behaviour doesn't change, because it is still the same object and `init` does the same thing. The existing tests should pass once they use `instance`, and compiling the project confirms no alias references remain.